The CurrentUserProducerProfileWithBeatsAndSuggestedPlaylistQuery operation should implement the GraphQL client's own Query contract directly, so it can be executed like the other operations. Its Data model should also accept null entries in getBeatsByProducer, which the server may return.

Right now the query class and its nested Data implement core.model.graphql.type.Query and core.model.graphql.type.Query.Data. That is the project's own type, not the apollo3 client's operation interface. The list field getBeatsByProducer is typed List<GetBeatsByProducer>, so a null element in the response can't be represented. Other operations are being moved the same way: PersonasQuery and SyncMfaQuery now implement com.apollographql.apollo3.api.Query directly. BeatsByProducerQuery and ProducerProfileBeatsQuery already switch to nullable elements for this same field.

I am writing the fully qualified com.apollographql.apollo3.api.Query and Query.Data rather than the short alias O/N_2 that some files use, so this file matches PersonasQuery and SyncMfaQuery. The core.model.graphql.type.Query import probably becomes unused, so it needs a look. The response adapter for this field probably also needs a nullable wrapper on the element adapter. Callers that iterate getBeatsByProducer must now handle null items. A test should parse a response whose beats list contains a null entry and check that it is kept as null.